Confirming "确认退出？" on the settings screen crashes instead of logging the user out. The dialog's confirm button hands the handler the dialog, not a clicked view, and the logout action insists on a View. Two other dialog-driven settings actions, the tracking-only entry and the one that switches the toggle on, have the same problem. The settings code has also drifted from the shared library APIs it calls: coroutine launching, routing, login state, update callbacks and event tracking. It should build against those APIs, and all three dialog confirmations should work without crashing.

Right now `SettingActionHandler.invoke` switches on an index, and most branches begin with `(view as View)`. Its doc comment says indices 0 to 14 cast to View and throw ClassCastException for anything else. Index 7 builds a `TipsCommonDialog` and passes `SettingActionHandler(hostActivity, 1)` as the secondary button's action. The comment there assumes the dialog passes the clicked view. As I understand the dialog's button callback, it passes the dialog itself. So branch 1 hits its cast and throws before the logout coroutine is ever launched. Branches 8 and 9 are dialog buttons as well and hit the same wall.

The fix I want is to stop casting in those three branches. None of them uses the argument: 1 launches the logout, 8 only records `sxs_1000402`, and 9 flips `binding.secondSwitch` and tracks events. Another option would be to make the dialog pass some View, but that means bending a shared dialog API to suit one handler. Catching the ClassCastException would only hide the mistake. The branches that really come from view clicks keep their casts, so 0, 2 to 7 and 10 to 14 still fail on a non-View. I'll rewrite the doc comment to name 1, 8 and 9 as the exceptions and drop the stale line at index 7 about passing the clicked view.

The rest is bringing the file in line with the library as it is now. Coroutine launching is an extension on the scope that takes `onError` and a trailing block. Logout becomes `hostActivity.lifecycleScope.launchCatch(onError = …) { hostActivity.logout() }`, the same shape the view models are moving to. The error toast still shows `it.message.orEmpty()`, so a null message still gives an empty toast. Login state on `StudentUserManagerService` is read as the property `isLogin` instead of the `isLogin()` call. This is done in all four gated branches and also in the activity's `onResume`. Routing drops the `withUrl` import in favour of `Router.with(...).url(...)`. The update check receives `SettingUpdateCallback(hostActivity)`. The tracking call in branch 9 names its extra argument `extValue` instead of `custom`.

Branch 9 currently calls `viewModel.setPushEnabled(true)`. The view model's toggle entry point is `setHideResume`, which sends "close" when checked and reverts `resumeStatus` if the request fails, so I'll call `setHideResume(true)`. The switch is still turned on in the UI before the request is made, and both events are still tracked around it. For the handler to reach `viewModel` from outside, the activity has to expose it, so `SettingActivity.viewModel` loses its `private`.

Some edge cases. Because branch 1 no longer checks its argument, any caller that reaches index 1 now goes straight to logout; that matches its only caller. Indices outside 0 to 15 still go to the else branch. Branch 2's behaviour stays as it is: with no user service registered, nothing opens and nothing is tracked. I should still look at how branches 8 and 9 are wired, to confirm they are only ever reached through dialog buttons.

A test should call index 1 with a non-View argument and check that no exception is thrown and that `logout` runs. It should make `logout` throw and check that the toast shows the message, or an empty string when the message is null. It should call indices 8 and 9 with a dialog-like object and check the events, the switch turning on and `setHideResume(true)`. Finally, it should check that index 0 still throws ClassCastException for a non-View argument, so the casting rule for ordinary clicks stays pinned down.